The Koin wiring still resolves the hub client's dependency through the old `hubclient.HttpClientMessageBuilder` type, which the hub client library no longer uses for this. The factory and the provider need to use the type the library now expects, so `HubServiceClient` can be built and resolved.

Right now `HubClientFactory` builds a `HubServiceClient` by asking the Koin scope for an `HttpClientMessageBuilder`, and its comment warns that resolution throws if none is registered. The matching provider returns `SDKHttpClientMessageBuilder` typed as `HttpClientMessageBuilder`. The hub client library now wants a `HubServiceClient2` as that dependency. So the factory has to request `HubServiceClient2::class`, and the provider has to declare and return that type. I'll keep the rule that a binding of that type must be resolvable in the scope, and update the comment to name the new type.

On the provider side I return `SDKHttpClientMessageBuilder.INSTANCE`. Every resolution still shares the existing singleton, and nothing new is constructed. I keep the provider's name, which limits churn in the module declarations. The module that registers these functions probably needs its type binding updated too, and that still needs a look. A test should start a Koin context with the provider and the factory registered, resolve `Client`, and check that it is a `HubServiceClient` built on the shared instance. A second test should check that resolution throws when no `HubServiceClient2` is bound.